The Login screen refers to library classes by short, unclear names, such as the type of the Digits callback field and the helper used to check runtime permissions. These do not match the public API of the support library or the Digits SDK, so the screen is hard to read and fragile to build. It should use the libraries' published names, with the permission checks behaving exactly as they do now.

Today `checkPermissions` calls `android.support.v4.b.a_2.a(this, ...)` once for each of five permissions: camera, fine location, get accounts, call phone and write external storage. It compares each result against `PackageManager.PERMISSION_GRANTED` and collects the ones that are missing into a list. The `digitsCallback` field is typed as `com.digits.sdk.android.g`. Both names are unclear and are not part of either library's documented surface. The rest of the project is moving to public names in the same way: the OkHttp interceptor and client, and `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. This screen should match.

The public equivalent of the permission helper is `ContextCompat.checkSelfPermission`, so I import `ContextCompat` and call it for all five permissions. I could call it through the already-imported `ActivityCompat`, which inherits it, but naming the declaring class is clearer. The field becomes `com.digits.sdk.android.AuthCallback`. Whatever creates and assigns `digitsCallback` still needs a look, because its overridden method names probably also have to become the SDK's public success and failure callbacks, or it will not compile. A test should check that `checkPermissions` still builds its list from exactly the permissions that are not granted, for example that location is added when it is denied and left out when it is granted.